Several logging call sites first copy a static tag constant into a throwaway local variable such as `tagName`, `str`, `tag` or `DEBUG2`, and then pass that local. This adds noise and makes it harder to see which tag is logged. The calls should reference the tag constants directly, with no change in behavior.

In SendPayloadTask's run path, the executor-failure branch copies PayloadDecryptor.TAG into `tagName` before calling ErrorLogger.logException. The else branch copies SdkInitializer.TAG_NAME into another `tagName` and passes it twice to AdQualityLogger.logVerbose. These locals do nothing. They hold a static value that is read once, and both are declared `final`, so inlining the constant yields the same arguments. The same pattern appears in FetchRunnable, DeviceInfoCollector, ConfigManager, EventQueueFlusher, BaseTracker, SdkBridgeFunctions and AdScope, so I'm cleaning them all up together. Some of those locals have misleading names like `DEBUG2` or `str`.

I'm writing the constant at each call site, even where it's repeated, rather than adding a shared helper. A helper would hide which tag each logger uses. The one thing to check is that each constant is a static field that doesn't change between the read and the call. If so, the order of evaluation doesn't matter. No new test is needed. The existing tests should still pass, and the logged tag strings should match before and after.